The Ariana 2 officer skill has three problems in combat. When the skilled ship dies, zero's ship keeps its hull, shield and armor damage reduction. When the mother ship or the fighter dies, the fighter keeps its shared range bonus. And the level-2 speed boost (+100% acceleration, +25 max speed while flying within 10 degrees of zero's ship) does not fire reliably, for example when heading toward zero along the negative x direction. Every bonus should end when its source ship dies, and the speed boost should work in every direction.

In each listener's advance, a dead ship only calls removeListenerOfClass and then falls through. The rest of that frame still runs on a dead ship. For the level-1 listener, nothing takes the id-keyed multipliers off zero's hull, shield and armor damage-taken stats, so zero keeps the 0.9 reduction for the rest of the battle. I'll unmodify those three stats on zero when zero is non-null, then remove the listener and return. The level-2 listener and the one near line 355 also get a return after removal.

The fighter listener dies when either the fighter or sourseship dies. Today it just drops itself, so the range share stays on the fighter. I could copy the unmodify calls into that branch, but the listener already has a clearing path further down that removes the modifiers and then the listener. So I'll set time to Float.MAX_VALUE and let the normal flow reach it. Adding amount to MAX_VALUE leaves it huge, so that path is reached. I should check that nothing between that point and the clearing code touches the dead sourseship in a way that breaks.

The level-2 angle test is simply wrong. Misc.getAngleInDegrees(from, to) gives the direction from the first point to the second. Passing the offset and then the (1,0) axis measures from the tip of the offset to (1,0), not the heading of the offset. It only roughly works for some directions. I'll measure both headings from a zero origin vector: one for the offset to zero, one for the velocity. A plain Math.abs of the difference also fails across 0/360, where 359 and 2 would read as far apart. Misc.getAngleDiff handles that wrap. A near-zero velocity still gives some heading, probably 0, so a stationary ship could sometimes match. That behaviour is unchanged.

Tests should cover three things. Zero's hull damage-taken mult should read 0.9 while the ship lives and 1.0 after it dies. A fighter's energy range percent mod should drop from 20 to 0 after the mother ship dies. A ship with velocity (-100, 5) and zero far down the negative x axis should get the flat +25 max speed. Ariana 4 shares this code and needs the same fixes.